The nearby-shops list fragment has no test coverage; no screen hosts it, so nothing in the suite ever drives it. It has two weak spots. When the user changes the category and the sort quickly, replies from requests that a later pick has replaced can land after the newer reply and overwrite it with the wrong list. A reply or a location update that arrives after the fragment has lost its view can also touch views that no longer exist. I want both fixed, and I want a test that holds the fragment to correct sorting, empty-category and quick-pick behaviour.

Today each `NearByFragment` shop request sends its params to `apiShop.nearbyShop`. The callback clears `isLoading`. It returns early only if `getActivity()` is null or finishing. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins. After two quick menu picks, an older reply that is slow on the network can replace the newer filter's rows. The early return also does not cover a fragment that is still attached to its activity but has had its view torn down, for example after a detach. In that case the callback goes on to work with views that are gone.

The fix in the fragment is a request counter. Each request captures `++requestSeq`, and a reply whose number no longer matches is dropped before it changes any state. I prefer this to cancelling the previous `Call`. The fragment only has a callback here, and a counter covers every path that issues a request, including paging. I also widen the existing guard to bail out when the view is gone. I update the `isReload` comment to say the next response, not the next non-empty one, clears the old list. An empty category should empty the list rather than leave the previous rows in place.

The test needs a host. Since no real screen carries this fragment, I add it with `commitNow` to `android.R.id.content` of `TestAct`. I then post a `LocationEvent` through EventBus, because that is what triggers the first load. From there the test checks the default order, with 湘味小馆 first. It picks range row 2 and waits until 南湖火锅 leads. It goes back to row 1 and waits for 湘味小馆 again. It picks classify row 4, an empty category, and expects the `RecyclerView` to go `GONE` with an adapter count of 0. Those orderings come from the fake server's seed data, so the assertions follow what it serves.

The quick-pick case is the one that pins the stale-reply fix. It picks classify row 1 and then range row 3 immediately, without idling in between. It then runs the looper for a fixed half second and expects exactly 2 items, with 南湖火锅 first. Without the sequence check, the first of those two replies could overwrite the second. A plain `idleUntil` on a condition would not work here, because an intermediate state might satisfy it early. That is why the new `settle` helper just spins the main looper until the time passes.

The lost-view case detaches the fragment, posts `LocationEvent(null)`, settles, and tears the activity down through pause, stop and destroy. It asserts nothing. It passes as long as nothing throws. A null location matters because it is the odd input most likely to reach code that assumes both a view and a location.

One catch is ButterKnife's debouncing. `DebouncingOnClickListener` turns clicks off after one click until a posted re-enable runs, so back-to-back `performClick` calls without idling would be swallowed. The `menu` helper therefore sets the static `enabled` field back to true before clicking the header. It then takes the content view of `getLatestPopupWindow()` and clicks the chosen row of the popup's recycler view after laying it out. The helpers `list`, `laid`, `text` and `idleUntil` probably already live in the shared test base, and that still needs a look. Similar tests probably go into the other screen tests, for the classify shop list and the shop detail tabs.